The data binding implementations compare and notify variable ids with hard-coded integers, such as 29 for the entity variable and 20 for item. If the id assignments shift, bindings silently stop setting or notifying their variables. The ids should follow the project's generated binding id table.

In this binding, setVariable checks whether the incoming variableId equals the literal 29 before calling setEntity. It returns false for any other id, and setEntity then calls notifyPropertyChanged(29). The comment even says 29 is this layout's id for the entity variable. That only holds while the generated id table happens to give entity that number. If a variable is added or renamed elsewhere, the numbering can move, and then setVariable rejects the real id while notifications go out under a stale one. The sibling bindings have the same fragility with 20 for item.

I will import com.veltania.xbox.BR and use BR.entity in both places, so the check and the notification cannot drift apart. BR.item does the same job in the other bindings. Hard-coding a fresh number would only postpone the breakage. Other binding classes probably still need a look for leftover literals, and stale comments such as "20 must equal…" may now mislead. A test should set the variable through setVariable(BR.entity, …) and assert that it returns true, that the entity is applied, and that the notification carries BR.entity.